ShelfCollectFragment has several spots where a local `appConfig` is set to `AppConfig.INSTANCE` and never used. Every read right after it goes through static members such as `AppConfig.keySuffix` and `AppConfig.loginLiveData`. These dead locals clutter initViews, the listener setup and the page-loading callbacks, and they trigger unused-variable warnings. They should go, leaving behaviour exactly as it is. The same kind of leftover locals in the home free-list fragment is being cleaned up alongside.

In ShelfCollectFragment, four places declare `AppConfig appConfig = AppConfig.INSTANCE;` and never read the local. They are in initViews, in the setup that builds the cache key from the class name plus `AppConfig.keySuffix`, in the page-1 success path that calls `SpUtils.putList`, and in the page-1 else branch that clears the adapter. The very next statement always uses a static member, either `AppConfig.loginLiveData` or `AppConfig.keySuffix`. The local does nothing and can simply be deleted. I won't rewrite these spots to read `keySuffix` through the instance, because the static form is what the surrounding code already uses consistently. The only possible side effect of naming `AppConfig.INSTANCE` is class initialisation. That already happens when the static field is accessed on the following line, so the timing of initialisation doesn't change.

The same pattern shows up in the home free-list fragment. There, a `ComicTitles.INSTANCE` local sits unused before `ComicTitles.joinTitles`, and two `LoadType.DEFAULT` locals are never passed to `loadComics`. I'll remove those too, along with the `LoadType` import, which becomes unused. I should search for any other unused `AppConfig.INSTANCE` locals in the project. No new tests are needed, but existing tests should still pass. In particular, they should confirm that the first page is cached and restored under the same key, and that login observation behaves as before.